Long-pressing an audio message in the inbox can act on the wrong message. If rows shift after an audio row is bound, for example because messages are inserted or removed above it, the long-press still uses the position the row had at bind time. The long-press should always act on the message the row currently shows, and should do nothing harmful when the row no longer has a valid position.

Right now bindAudio takes the row index i and captures it in the View.OnLongClickListener set on the AudioPlayerView. onLongClick passes that captured i straight to onAudioLongClick. The doc comment on bindAudio already warns that the position can go stale when rows shift before a rebind. RecyclerView can move items without rebinding them, so a captured index is unreliable. The fix is to ask the holder for its position when the press happens, with getBindingAdapterPosition, and pass that instead. I prefer this over forcing rebinds or adding notify calls, since those only narrow the window and do not close it. I'll update the doc comment to describe the new behaviour.

The edge case is RecyclerView.NO_POSITION, which happens while a row is being removed or the adapter has pending updates. In that case I return true, which consumes the long press and skips the handler, instead of calling it with -1. The parameter i stays on bindAudio. Whether anything else in that method still uses it, and whether other holders capture positions the same way, still needs a look. A test should insert an item above a bound audio row without rebinding it, then long-press and check that the message at the current position is the one handled. It should also check that a long press with no position does not call onAudioLongClick.